The restart-tooltip path in MultiStepHandler still reads fields by names that the player classes no longer expose: the restart control on PlayerController, the tooltip controller on RestartSkinView, and its controls-visibility flag. Update it so it builds against the renamed fields and the restart tooltip keeps working.

When a tooltip string arrives, MultiStepHandler casts the device to PlayerController. It takes the restart control, pulls its tooltip controller, and subscribes to that controller's clickSubject through a MultiplexedHandler filter, storing the subscription in countdownDisposable. It then copies the current visibility into restartVisible and sets the restart control as the tooltip container. The handler still uses the fields restartControl, endScreen and visible. The player classes are being renamed across the project, and TaggedHandler already moves to mRestartControl, mSkinView, vodControl and others.

So I point this handler at mRestartControl, tooltipController and controlsVisible and keep the logic as it is. The wiring to clickSubject, the assignment to countdownDisposable and setting the container do not change. Each call still replaces the earlier countdownDisposable reference without disposing it, and that behaviour stays the same here. Other callers of these fields probably need the same rename, so I should search for them. A test should show a tooltip emission subscribes once and that restartVisible mirrors controlsVisible.